The welcome screen can leave the app stuck. With no network, it shows a toast and then stays on the splash screen. When the saved password is rejected (result -3), it clears the stored account but never moves to login. When login succeeds but the response has no audit status, the next step never runs. A null permission list can also crash the app. Each of these paths should move the user forward.

Today the welcome screen only advances when everything goes as expected. With no network it shows the network_is_not_available toast and does nothing more. In the -3 branch it shows the "password changed" toast and calls clearAllInfo, then breaks with no navigation. In the success handler, getActivity(mToken) sits inside the check for a non-null object with a non-empty auditStatus, so a response without them stops the flow. The permission handler reads pInfo.object straight into an array and takes its length, so a null object would throw.

I'll call GOTO() after the no-network toast, which probably opens the usual next screen. For -3 I'll call turnLoginActivity(), since the credentials are now cleared. Logging back in is the only sensible next step. I'll move getActivity(mToken) outside the auditStatus check so it always runs, while saving the status only when there is one. A null permission list becomes an empty array, so setPower gets a count of zero. The existing test for the -3 path checks that nothing follows the splash screen. It needs to expect LoginActivity instead, with a longer wait.